The success check on API response codes is written as the bare string literal "200" in several places, both in the data API handler and across the JS bridge's gift flows. The meaning of "success" should be defined once and shared, so it reads clearly and cannot drift between call sites.

Right now DataApiHandler reads the "code" field from the response's "state" object. It falls back to an empty string when state is missing, and it passes code.startsWith("200") to genCallbackJson as the success flag. BrivoViaClientJSBridge repeats the same startsWith("200") test in its booking, unbooking, get, register and dig gift paths. If one of these ever changes, the others could silently disagree. I'll take the success prefix from ApiResultCode.SUCCESS in the client package and use it in every one of these checks. I'm keeping startsWith rather than switching to equals, because codes like "200xxx" probably count as success today, and I don't want to change behaviour here.

The empty-string fallback should still count as failure, as long as the constant's value is "200". A test should pin down that "200", and codes starting with "200", give a true success flag, and that a missing state or a non-200 code gives false.